The waypoint symbol picker screen no longer fits the project's shared one-shot event helper or the way data-binding layouts receive their view model. It should build again and keep the same behaviour: cancel returns nothing, and picking a symbol returns its id under "symbol_id".

This fragment watches two one-shot events in onCreate. discardEvent finishes the activity without setting a result, so the caller gets RESULT_CANCELED. symbolSelectedEvent sets RESULT_OK with the id under "symbol_id" and then finishes. Both go through observeOneShotEvent as a free function that takes the LiveData, the owner and a callback. The binding gets its view model by assigning the viewModel property. The sibling fragments and the edit activity are moving to calling observeOneShotEvent on the LiveData itself with (owner, callback). They also call setViewModel explicitly. So this file probably stops compiling unless it follows the same pattern. I can't tell why property assignment no longer works on the generated binding. Calling the setter is unambiguous and matches the rest of the feature.

This is a call-site update only, so the order matters. setResult must still run before finish() inside the selection callback. The discard path must still not set a result. lifecycleOwner stays assigned next to the view model, so LiveData in the layout keeps updating. A test should pin three things. Discard finishes with RESULT_CANCELED. Selection delivers RESULT_OK with the chosen id under "symbol_id". Each event fires its callback only once per emission.